If a dictionary is configured with no indexes, its home page does not lay out the index grid properly, because the grid never reports a size when it is empty. The page should open with an empty grid of zero height. Separately, the grid's row count is wrong: an even number of items reserves an extra empty row.

Today onMeasure in IndexWrapView does all its work inside the getChildCount() > 0 branch. With no children, setMeasuredDimension is never called, which breaks the measure contract for a view. For a dictionary configured with no indexes, the home page's indexWrapView therefore has no measured size at all. The fix is an else branch that sets the given width and a height of zero. I take the width from the spec size so the grid still spans its parent. I use zero height rather than falling back to super, so an empty grid takes no vertical space.

While in this method, the cidian height uses getChildCount() / 2 + 1 rows. That adds an extra row when the count is even, so 4 children get 3 rows. Rounding up with (count + 1) / 2 gives 2 rows for both 3 and 4 children. The single-child case keeps its own itemHeight adjustment. The test should start HomeActivity with a ConfigBean that has an empty map, idle the looper, and check that the grid has no children and zero height.